The onboarding tests (login, OTP, social login, forgot password) extend a base that only this group uses. Each test repeats the same low-level steps: it reads EditText contents by hand, sets driver id and access token on prefUtill one by one, and queries the simulated server with raw maps to check a driver record. Helper names like register, verify and waitForStarted are vague. The wanted outcome is for these tests to share the app-wide test base with clearer helper names, so they read as plain steps and other test suites can reuse the same helpers.

ForgotPasswordTest currently extends OnboardTest. It calls register(email, phone) to make a driver and waitForStarted(a) to get the next Intent. It also reads a field by casting the view to EditText and calling getText().toString(). The sibling tests do the same, and more: OtpTest sets driver id and token on MyApp.prefUtill by hand, and SocialLoginTest and OtpTest build server.sim("driver", Map.of(...)) lookups inline. These are generic app-test steps, not onboarding-specific, so they belong on the shared AppTest base in com.valroto.jek.driver.

I'll switch all four tests to extend AppTest and use its helper names. Those are registerDriver, verifyPhone(driver), logIn(driver), waitForStartedActivity, text(view), type(activity, id, value) and serverDriver(id). I'm renaming rather than keeping OnboardTest as a thin subclass, because the old names (register, verify, waitForStarted) are ambiguous once other suites share the base. What happens to OnboardTest itself still needs a look once nothing extends it. In this file the fill helper keeps its direct setText calls on the dialog, since type takes an activity and the fields live in a Dialog. The check that the form was cleared uses text(...) on the dialog's view.

The assertions must stay the same. A bad code shows "The verification code is not valid." and empties the new-password field. A good code routes to SelectServiceType, closes the dialog, stores the driver id and issues a new access token. Whatever backs registerDriver and waitForStartedActivity in AppTest has to behave as the old helpers did, including PASSWORD as the registration password and the polling timeout. Otherwise these tests would fail for reasons unrelated to the app.